The injector classes, such as OtherStoreListFragmentInjector, declare that they implement an unclear interface, cg.g_2, and their create factories return that type. They should present themselves as standard Dagger members injectors. That way they plug into Dagger's generated graph and read clearly to anyone maintaining them.

Right now OtherStoreListFragmentInjector implements cg.g_2<OtherStoreListFragment>, and its static create method also returns cg.g_2. The class holds providers for StoreManagePresenter, SupportQuickAdapter, a RecyclerView.LayoutManager and an item decoration. Its shape is already the members-injector shape: a constructor that only stores providers, and a create factory. So the odd cg.g_2 name is the only problem. Code that expects dagger.MembersInjector can't accept these objects without it being unclear what g_2 even is. I'll switch both the implements clause and the create return type to dagger.MembersInjector, written fully qualified, as in the sibling dialog and fragment injectors. The presenter injectors instead change their import from cg.g_2 to dagger.MembersInjector.

This only holds if cg.g_2 has the same contract as MembersInjector, meaning a single injectMembers(T). I still need to check that, and also check whether anything calls these through cg.g_2 or casts to it. Every injector has to move in the same step, or the types will be mixed. A test should confirm that create returns a MembersInjector and that injectMembers sets each field from its provider.